The project's core game, asset-holder and server-request classes are being renamed across the codebase, and the result-history strip still refers to them by their old names. Once the rename lands elsewhere, this component no longer compiles, which breaks the whole build. The history row has to keep working exactly as before: the same background and glow images, the same constructor taking the main game, and the same click behaviour that opens a session's history and asks the server for its data. The goal is a consistent build, not any change in behaviour.

SysaRioHistory is a Group that draws a row of result items with a glow ring, vongsang, marking the newest one. Its constructor takes the main game object, loads the tx_imgtaixiu background and the tx_asvi ring from the shared atlas, and gives each item a click listener. The listener sets the phien on the main screen's history dialog, calls the static request onXemLSSysaRio with that item's number_phien, and plays a 1.3x scale pulse that eases back with pow3Out. All of this depends on three onjo classes, MainGame, Assets and GameRequests, and those are being renamed project-wide to Baotraingang, CHanthenhi and THimoicoa. The new names are unclear, but they are what every other file now uses, as the chat panels and ChangePhoneDialog show.

The fix is mechanical. I swap the three imports, change the constructor parameter type to Baotraingang, read both atlas regions through CHanthenhi.shared(), and send the request through THimoicoa.onXemLSSysaRio. I keep the parameter name mainGame, because the listener still reaches mainGame.mainScreen.getdialogLSSysaRio(). I could add a local alias or a wrapper that keeps the old names, but that would leave two vocabularies for the same classes. Matching the rest of the project is simpler. I don't touch layout, sizes, region keys or the animation.

What needs checking is that the renamed classes keep the same members: shared(), atlasMain, mainScreen with getdialogLSSysaRio(), and the static onXemLSSysaRio. Callers that construct SysaRioHistory also have to pass the renamed game type. The real test is that the project compiles. Beyond that, clicking a history item should still set the dialog's session, fire exactly one request with that item's number, and play the pulse.